Notification opens and app launches from new users are never reported, because the source prefix is always empty. New users should be tagged by whole days since install, "d0" through "d3", so early engagement can be told apart by day. After day 3 nothing should be sent.

Today getPendingSource returns an empty string unconditionally. Its comment says the "<source>notiopen" event is therefore never sent. The wanted prefix is the day count since install, which getElapsedDays in SpreadFunction.kt already describes. I compute whole days as (now − installTime()) / 86400000. I clamp a negative result to 0, so a clock set back before install counts as day 0 and does not produce "d-1". Anything above 3 returns "", which keeps the existing no-send behaviour for older users. Day 3 itself still yields "d3".

The launch screen's "<prefix>open" event needs the same prefix. Rather than duplicate the arithmetic there, I add pendingPushAction as a thin alias. Callers of both events probably still need a look to confirm they skip sending on an empty prefix.

Tests should fix installTime and the clock. They should check three things:
- just under 24 hours gives "d0", and exactly 24 hours gives "d1";
- exactly four days gives "";
- a future install time gives "d0".